`isAuthorised` on the current-user info provider is read as a property, but it has become a function. Callers such as the favorites service need to call it as a function so the code compiles and each authorisation check reads the current state correctly.

In the favorites service, `add` and the internal change path check `currentUserInfoProvider.isAuthorised` as a property. The authorised branch calls `changeFavorites` or `requestFavoritesChange` with the local user id. The guest branch of `add` changes nothing and routes to login. Because the provider now exposes `isAuthorised()` as a function, these property reads no longer fit. The fix is to call `isAuthorised()` at both sites and keep the branching exactly as it is. This includes the case where empty ids complete without a request, since it is checked before authorisation.

The same rename has to reach every caller: product view params, the island product interactors and side effects, the save-search handler, the profile interactor, recommended groups, the contact checker, and others. Similar moves like `isExpired()` come along in the same sweep. Tests should confirm that an authorised add still sends the request and an unauthorised add emits no change.